The sync callback interface for the native app module is generic over its entry type, but its result method still takes a plain Object array. Every FileManager callback declared for AppModuleFileInfo therefore gets untyped entries and has to cast them back. The callback should hand over entries already typed by its type parameter, so that implementations like the directory sync, directory listing, local-change and mark-sync handlers get AppModuleFileInfo arrays directly, and type mismatches show up at compile time.

IAppModuleSyncCallback<T> declares indicateSyncResult(Object[] result, String errMsg), so T does nothing for the result. In FileManager the four anonymous callbacks are all typed IAppModuleSyncCallback<AppModuleFileInfo>: the ones passed to syncDirFiles and getDirFiles, plus localChangeCallback and markSyncCallback. Each overrides with an Object[] parameter and casts to AppModuleFileInfo[] before calling handleResult, handleSyncResult or handleMarkResult. That cast is only checked at runtime and would fail if the native side ever handed back a different array type. I am changing the interface to take T[], so each override here must switch its parameter to AppModuleFileInfo[] or it will no longer override anything and will not compile.

The casts at the call sites become redundant. I'm leaving them for now so the change stays small; they can go in a later cleanup. A typed parameter doesn't change what the native code produces. Erasure makes the bridge method accept Object[] and cast to AppModuleFileInfo[], so the native layer probably still has to build a real AppModuleFileInfo array and not an Object array. I'll need to check that in the JNI code. Other implementors of the interface outside this file also need updating. A test should drive each callback with an AppModuleFileInfo array and with an error message, and confirm the handlers get the same entries and errMsg as before.